Several map and activity classes use confusing local and parameter names, such as mapPresenter2 for the GoogleMap handed to onMapReady and e1 for caught exceptions. These names make the code harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

In SearchMapActivity, onMapReady takes its GoogleMap argument as mapPresenter2 and assigns it to the mapPresenter field. The catch block at the end of the search method names its NullPointerException e1. Neither name says what the value is, and the trailing digits look like leftovers that suggest other variables exist. I'll rename the parameter to googleMap, which matches what the callback delivers, and the exception to e, the usual convention. The field mapPresenter keeps its name for now. Renaming a field touches every use in the class, which is a larger change than this cleanup needs, so it is probably a separate job.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. MapsFragment and SingleUserActivityFragment also catch into e1. MapActivity has arrayList2, it2, markerOptions2 and mapController2. All of these are local or parameter renames, so no signatures or call sites outside each method change. There is no new behaviour to test. A compile and a smoke run of the map screens should be enough to confirm nothing shifted.